Today the C preprocessor never resolves an `#include` unless someone subclasses it and overrides the include lookup. Callers that only hold a generic preprocessor cannot tell it where included files come from. They also need a one-argument way to build a C preprocessor from just a macro provider. That preprocessor should keep the tokens of included files and refuse repeated includes. After shallow parsing, they need a way to drop entities whose tokens all come from macro expansions or included files, so that checks only see the file's own code.

Right now `resolveIncludedTokens` in `CPreprocessor` just returns `IncludedTokens.empty()`. Its comment says subclasses are meant to supply included files there, and `handleInclude` reports an include as unresolved when the path is null and the tokens are empty. So every caller that wants real includes has to subclass. Code that works against the generic `IPreprocessor` has no way in at all, because it cannot know the concrete type.

My plan is to give the preprocessor a pluggable `BiFunction<String, String, IncludedTokens>`. It takes the including file's uniform path and the included name and returns the resolved path and tokens. It is stored in a field and set through `setIncludeResolver`. The interface gets this method as a no-op default, so preprocessors without includes ignore it. `CPreprocessor` overrides it.

The field defaults to a lambda that returns `IncludedTokens.empty()`, so behaviour without a resolver stays as it is. `resolveIncludedTokens` stays protected and now just delegates to the resolver, so existing subclasses that override it keep working. Its `isIncludeNext` flag is not passed to the resolver, so `#include_next` resolves the same way as a plain include. I note that rather than widening the signature now.

I also want a one-argument constructor that takes only the `ParsedMacroProvider`. It chains to the existing constructor with `false, true`. Its doc states the intent: keep the tokens of included files and refuse repeated includes. I still need to confirm against the three-argument constructor that those two booleans really mean that, in that order.

Once included tokens flow into the stream, the shallow parser produces entities for declarations from headers, and checks would report them. So I add a static `removePreprocessorTokens(List<ShallowEntity>)`. It drops every entity whose `includedTokens()` all satisfy `IS_MACRO_TOKEN`, then recurses into each remaining entity's children. It copies `getChildren()` into a mutable list, prunes it, and writes it back with `setChildren`. This relies on tokens from included files being marked the same way as macro-expansion tokens under `IS_MACRO_TOKEN`, which I need to check. The removal runs on the caller's list in place, so callers must pass a mutable list.

Tests should cover four things. First, with no resolver set, an include stays unresolved exactly as before. Second, with a resolver set through the interface, the included file's tokens appear in the output, and the resolver gets the including path and the bare included name. Third, the one-argument constructor refuses a repeated include of the same file. Fourth, `removePreprocessorTokens` removes an entity built entirely from included tokens, keeps one that mixes in original tokens, and prunes nested children that come only from includes.